The device list screen implements the lock-discovery observer interface, but it never registers with the discovery manager. As a result it never receives discovered locks or discovery updates. The list should populate while the screen is visible. The screen should also react to permission changes when its view is set up.

DeviceListFragment implements LiveLockDiscoveryManagerObserver, but onResume and onPause only call their super methods. Nothing ever hands the fragment to LiveLockDiscoveryManager, so its observer callbacks never fire and the list stays empty. I'm registering with LiveLockDiscoveryManager.getInstance().addObserver(this) in onResume and unregistering with removeObserver(this) in onPause. That ties updates to the visible lifecycle and keeps the singleton from holding a reference to a paused or destroyed fragment. I prefer this to onCreate/onDestroy because callbacks can touch mBinding, which should only be used while the view exists. The singleton should probably tolerate duplicate adds or removes, and that still needs a look.

In initView I also call initPermissionsListObserver right after the search text listener is attached. It is probably defined elsewhere in the fragment, so I'll confirm it exists and that it isn't already called elsewhere. A test should check that the fragment receives discovery callbacks after resume and stops receiving them after pause.